The DAO accessors on AppDataBase have names that don't match what they return. getCityDao returns the forecast DAO, getSettingsDao returns current weather, and so on. That makes callers and tests easy to misread and easy to wire to the wrong table. Each accessor should be named after the DAO it returns.

AppDataBase exposes six abstract accessors whose names look left over from an older schema. getCityDao returns ForecastDao, getFavoriteDao returns AqiDao, getSettingsDao returns CurrentWeatherDao, getWeatherDao returns AstronomySunDao, getForecastDao returns WeatherIndexDao, and getLocationDao returns WeatherWarningDao. getForecastDao is the worst case, because the name suggests forecasts but the method returns the weather index DAO. I'll rename each one after its return type. getAlertDao and getHistoryDao already fit and stay as they are. Adding correctly named aliases next to the old names would leave the misleading ones callable, so a straight rename is cleaner.

Every override in AppDataBase_Impl needs the same rename. Each override keeps its lazy, synchronized creation logic. Callers need updating too: AirQualityRepository, ForecastRepository, WeatherViewModelTest and TestSupport, plus probably other repositories that still need checking. The tricky part is the name getForecastDao. It moves from WeatherIndexDao to ForecastDao, so a caller I miss could still compile against the wrong DAO. Those calls need careful checking. The existing tests should pin this down by writing and reading each table through the new accessors, for example WeatherIndex rows through getWeatherIndexDao and forecast rows through getForecastDao.